BizPushManager still gets its push server URL by re-reading the old bizMOB app.config file into the legacy static AppConfig. The app's settings should supply that URL, configurable through push_url in app_config.json or its stored value, so push requests work without the legacy config reader.

Right now getPushUrl reloads "bizMOB/config/app.config" through AppConfigReader on every call and returns the static AppConfig.PUSH_URL. The rest of BizPushManager is moving off the bizMOB core classes, toward config.AppConfig, AppLog and BaseWebFragment. That leaves the push URL without a source. So AppConfig needs to expose it. I'll add a nullable pushUrl property alongside the viewer settings. It is read in load() through the same text() helper, under a new push_url key, so a stored setting or the app_config.json default supplies it like the other string options. Then getPushUrl becomes a plain read of AppConfig.getModel(context).getPushUrl(). I keep it out of the pushPref preferences because the existing comment says the URL is not read from them.

The value can be null when neither the stored settings nor the defaults have push_url. Callers build URLs by concatenating strings onto pushUrl, for example "messages/getMessages", so that case probably still needs a look. A test should check that push_url from the defaults shows up in pushUrl, and that a null result comes back when the key is absent.